The activities don't agree on the names of their setup steps or their device-data callback. This screen uses one set of names, the aunt, OTA, scan and other screens use different ones, and none match a single shared base class. The project should build against one common base class. Every screen should be set up the same way and receive the band's parsed replies.

This screen overrides `initViews`, `bindListeners`, `onSetup` and `onDeviceData`, all marked `@Override`. The shared `BaseActivity` declares something else: its `onCreate` calls `initView`, `initData`, `initListener` and `initExtra` in order, and its `onDataParsed` forwards to `onDataReceived`. So these overrides no longer match anything, and the class won't compile. The other screens have the same mismatch under their own names (`initialize`, `prepareScreen`, `setupListeners`, `refreshUnitSwitch`, `checkPermissionAndInit`).

I could keep the old names by adding alias methods to the base. But each screen picked different names, so the aliases would multiply. Renaming every screen to the single set is cleaner. The bodies stay as they are. `initView` still sets the layout, registers with `ReceiveDeviceDataService.setDataListener` and calls `BleCommander.sendQuery`. `onDataReceived` still checks for head "8111F2" and calls `super.onDataReceived(data)` first.

`initData` is abstract in the base. I still need to confirm this class implements it somewhere; if it doesn't, it needs an empty one. A test should check that the screen opens with its listeners attached, and that an "8111F2" reply reaches `onDataReceived` and updates the toggles.